The task-unassign-user mutation decodes its response through a hand-written map-based adapter that sits beside the generated operation. Like the other task mutations (create, reopen, remove due date), it should decode and encode its response through the project's serializer for the mutation's data. That keeps a single definition of the response shape, so fields and error variants cannot drift between two copies.

Today `ADAPTER` in `TaskUnassignUserMutation` is a `MapDataAdapter` with two lambdas. One reads `taskUnassignUser` out of a map, checks `__typename` and builds `OnTaskUnassignUserSuccess` or `OnUnexpectedError18` through `on(...)`. The other flattens `typename`, `taskId`, `userId` and `reason` back into a map. Its own comment admits there is no dedicated data adapter in the expected place. So the response shape is defined twice, once here and once in `TaskUnassignUserSerializer`. Each time a fragment changes, the hand-written version has to be updated too, or it quietly decodes the wrong thing. The sibling mutations are being moved onto their real adapters the same way, so I am following that pattern. I cast `TaskUnassignUserSerializer.INSTANCE` to `Adapter<TaskUnassignUserData>`, wrap it in `ObjectAdapter(..., false)`, and pass it through `ResponseAdapter`. That needs the `ObjectAdapter` import, and the old map-helper lambdas go away.

One thing I want to check is that the serializer's `toJson` really closes what it opens. In `RemoveDueDateAdapter` the `MapJsonWriter` path called `endArray` after `beginObject`, and that is being fixed to `endObject`, so `TaskUnassignUserSerializer` probably deserves the same look. The cast is unchecked, so the serializer's type parameter must really be `TaskUnassignUserData`. A test should cover both branches of the result. One case is an `UnexpectedError` response that surfaces its reason, as the new remove-due-date test does. The other is a `TaskUnassignUserSuccess` response with `taskId` and `userId`.